The sky layers can't be built against the sky model. They reach for its context, size, position, scale, cloud visibility, horizon values and sky colour under names the model doesn't offer. Width and height are private, and the layers have no way to tell the model where it sits in its parent or how wide its content is. The model should expose all of this so the layers compile and can place the sky.

Today SkyModel keeps `width` and `height` as private fields. It exposes them only through `getWidth2()` and an explicit `getHeight()`, and it has no notion of its own position. Most of what the layers want already exists under other names. `landscapeContext` is the context, `getScaleFactor`/`setScaleFactor` cover scale, `visible` covers cloud visibility, `getGradientColor` gives the colour, and `horizonOffset` is private. So the cheapest fix is thin aliases that forward to the existing members, not a rename that would break current callers. The new pieces are `context` as a `@JvmField`, `scale`, `isCloudsVisible`, `getSkyColor`, `setPixelScale`, `getHorizonOffset`, `getBottomY` and `getHorizonY`. The mapping of bottom and horizon Y to `horizonOffset` and `height` is what the layers appear to expect, and I should check it against how they use the values.

`width` and `height` become public with private setters. Once `height` is a public property, Kotlin generates a `getHeight()` getter that clashes with the explicit one, so the explicit function has to go. Java callers keep the same accessor name. `x` and `y` are new read-only properties. `setPosition` returns early when nothing changes; otherwise it stores the values and marks the state ready. `setContentWidth` only records the value for now, and `contentWidth` starts as NaN. A test should pin down that repeating a position does not touch the state, and that the aliases return the same values as the members they wrap.